The location-permission request in BKYAntiRubNetActivity no longer compiles because unresolved merge-conflict markers are left inside it. Related activities have the same problem. The screen should build again, with one permission callback whose denial handling logs and increments the stored result count as before.

The request built with `XXPermissions.with(this).permission(ACCESS_FINE_LOCATION)` currently holds both sides of a conflict. The HEAD side passes an `OnPermissionCallback` and opens `onGranted`. The main side passes a `PermissionCallback` and opens `onDenied`. The shared body after the markers logs "当前拒绝权限" and bumps `AppPrefs.getResultNumberFeatures()` by one. That is denial logic, so the override header has to be `onDenied`, not `onGranted`. For the callback type I am keeping `OnPermissionCallback`. This matches how I am resolving the sibling conflicts: the readable APIs (`XPopup.Builder`, `ToastUtils.showShort`) win over the unclear-named chains, while `AppPrefs` stays as the prefs class.

I still need to check that `OnPermissionCallback` really declares `onDenied(permissions: List<String>, all: Boolean)` with that exact signature. I also need to check that `onGranted` is implemented elsewhere in the same object if it is abstract, or the anonymous object will not compile. A build should pass, and denying the permission should increase the stored count by exactly one.